Generated keys from a prepared INSERT come back differently depending on whether a run carried more than one parameter set, and on whether an earlier run on the same statement did. Every run, single or batch, should gather its keys into one set the same way.

Today prepareReturnColumns stores the ReturnColumnResultSetMetaData and turns on returnAutoKey. The batch flag on that metadata is only raised later, in PreparedStatementImpl.doExecute, through withBatchInsert |= parameters.length > 1. That causes two problems. A batch holding a single parameter list, or a plain execute, is handled as a non-batch run. And because the flag is OR-ed and never cleared, one multi-row batch changes how every later run on the statement is handled. So the shape of the key set depends on the statement's history, not on the run itself.

I would rather set withBatchInsert to true once, in prepareReturnColumns, than keep computing it per run with a corrected condition. That way each run, a batch's included, fills one key set, and doExecute still resets generatedKeysResults at the start of each run. The OR in doExecute goes away, and its doc comment needs rewording to match. I am also widening INVALID_ARGUMENT to package visibility, probably so the subclass can reuse it. Tests should cover a single execute, a one-element batch, a multi-row batch, and a single run after a batch, each returning only that run's keys in the same layout.